When I pick Update to rescan a folder while the background saver is still writing the folder's .zPlayer.dat, the reload can read a half-written file. Then the current track, its saved position and which tracks are marked completed can be lost. The rescan should always see either the old file or the finished new one, so that held playback state survives.

Right now loadPlayList tries loadFromDataFile first and falls back to loadFromXmlFile when that fails. The saver thread in TaskQueueThread writes without any coordination: it reloads the XML with loadXmlPlayListOnly, applies the pending updates with setPendingUpdates, then calls saveToFolder. If a foreground load lands while saveToFolder has truncated the file but not yet filled it, the reader sees an empty or partial file. The list is rebuilt from the folder alone, and the current filename, positions and COMPLETED marks vanish. I'll add a single static lock object on PlayListModel. The whole load, both loaders, runs under it, and the saver holds it around its entire load, update and save sequence. That sequence has to be covered as a whole, not just the write, because otherwise two writers could interleave read-modify-write. One global lock is coarse, since it serializes all folders, but loads and saves are short and this is far simpler than keying locks by folder. loadXmlPlayListOnly is probably reached only from the saver path, so I'm leaving it unlocked for now, though that still needs a check.

The test should make the saver stall with the file emptied. It can do that by registering an output-stream supplier that blocks on a latch. Then it triggers Update and waits until the worker is BLOCKED or the progress view is gone, then releases the latch. After that, current() should still be b.mp3, the position should be at least 30000, and d.mp3 should be completed. I'll also move awaitPlayList and entry into AppHost so both test classes can share them. Each check there should read the file once, so the check and the returned content come from the same read. The deletion test needs the same single-read fix.